The calendar tab test repeats the same long expression to get a grid cell from the adapter: in the day-position search, in fetching a day's cell, in tapping a day, and in the Sunday and Saturday colour checks. Tapping a note in the horizontal payment list is also always two steps, a click followed by idling the main looper. This makes the test hard to read and easy to get subtly wrong when new cases are added. I want these helpers and assertions tidied so each intent reads as one call, with every test keeping exactly the same behaviour and assertions.

Right now every helper that needs a calendar cell asks the adapter directly with `grid().getAdapter().getView(i, null, grid())`. `position(day)` caches the grid in a local and loops over it, looking for the cell whose `calDate` text matches the day. It accepts a match only when `i > 6 || day < 8`, so a low number in the first row wins only for days 1 to 7. `cell(day)` and `tapDay(day)` then rebuild the same expression. The colour test does the same for the Sunday column and for `sunday + 6`, splitting each assertion over two lines.

The fix I want is a small private helper that returns the drawn cell at a grid position. `position`, `cell`, `tapDay` and the colour assertions can all go through it. The search in `position` stays the same, including the first-row guard. I'll drop the local grid variable and call `grid()` inside the loop. That re-looks up the fragment view on each pass, which is a little more work but trivial in a test, and it keeps the helper self-contained. I considered handing a grid to the cell helper as a parameter, but every caller works on the same single grid, so a position-only signature reads better.

The note helper is the other repeated pattern. `note(index)` returns the `petamemoarea` view of a child in `paymentlist_center`. Every caller immediately calls `performClick()` and then `ShadowLooper.idleMainLooper()`. No caller uses the returned view for anything else, so I'd rather the helper perform the tap itself. The file already has a `click(view, id)` helper, used for `calendar_move_right` and `header_img_right`, and the assertions that follow those calls expect their effects to have landed. So it probably finds the child and idles the looper after clicking. I need to confirm that before relying on it. If it doesn't idle, the tap helper must idle explicitly, or the list-count and pager assertions will run before the posted work does.

Renaming `note` to `tapNote` and returning nothing makes the intent plain at the call sites. It also stops the click-then-idle pair from being written by hand three times: twice in the note-navigation test and once in the total-board test. One subtle point is the lookup. The old code found `petamemoarea` under `row.getChildAt(index)` and clicked it. `click` with the same parent and id should resolve to the same view, but that is worth a quick look at how `click` does its lookup.

Nothing outside this test class needs to change. The other suite tweaks going in alongside, longer waits and shared stub-server logs, are separate concerns. The `text` helper and the `position` matching logic keep their current meaning.

As for verification, this is a pure refactor, so the existing assertions are the spec. The selected date must still be the 10th. Sunday must still be red and Saturday blue. Tapping note 1 must still filter the list to one item. Tapping note 0 from the second tab must still return the pager to item 0 with the selected date set. The total board must still show the expected expenses and the days-left label. If all of these pass unchanged, the helpers are equivalent.